Looking up a message sound by id returns a record that can't be read afterwards. The lookup closes its default Realm instance before the caller gets the result, so reading the sound's fields fails. Callers need a sound they can read normally once the lookup returns.

Right now the by-id lookup in MessageSound gets the default Realm instance, runs a query on "id" with findFirst, and returns that object from inside a try block. The finally clause then closes the instance through closeFinally. That means the caller gets a managed object whose Realm is already closed, and any field access on it throws. Keeping the instance open would fix the read but leak the instance, and the surrounding code is clearly meant to close it. So I'll return copyFromRealm(sound), which is a detached copy that stays readable after the close.

findFirst can return null, and copyFromRealm won't take null, so I have to guard that case and return null for a missing id. One consequence is that the copy no longer reflects later database updates. Setters on it also won't persist, so callers that expect a live object need a look. A test should close the instance, read a field of the found sound, and check that an unknown id still yields null.